The IR remote screen's code is hard to follow. Many fields have cryptic or inconsistent names, such as the back button view, the mode indicator image, the IR-emitter flag, the manufacturer string, and the reflective "irda" service handle and its method. The Android API levels are compared against bare numbers. View lookups carry casts that add nothing, and one call in the fallback send path has no effect. I want this cleaned up so the IR detection and send logic reads clearly. Behaviour must not change: same branches, same toasts, and the back button still returns to the list.

The activity wires up its views in onCreate with explicit casts on every findViewById. It then picks an IR backend: ConsumerIrManagerCompat for HTC below M, the LG IRBlaster path for LG, or ConsumerIrManager from API 19 upward. For that last case it records CIR.hasIrEmitter() in a public boolean called IRb. The send method repeats the same branch tests, and when none of them applies it falls back to reflecting write_irsend on the "irda" service. The logic is sound, but names like backy, MODEX, IRb, irS, sIR and adman hide what each thing is. The comparisons against 19 and 21 make a reader translate API levels in their head.

The job is renaming and tidying, not restructuring. I could pull the backend choice into a helper or an enum, and the mirrored branch tests in onCreate and the send method almost invite that. But that would change the control flow I'm trying to keep identical, and the comment above the send branches depends on the two sites matching one for one. So I keep both sites as they are and rename consistently in each, including inside the comments that mention IRb. Only the Java field changes for the back button. The layout id R.id.backy stays, because renaming it would also mean touching the layout.

Each change needs a check that it is really neutral. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so the comparisons are unchanged. Dropping String.valueOf inside a string concatenation gives the same text. Inlining getApplicationContext() into the toast call drops a local but nothing else. The bare irS.getClass() statement in the irda fallback is redundant. If getSystemService("irda") returns null, the next line dereferences it anyway, and the resulting exception is still caught by the surrounding catch, which logs and shows the same toast. Removing the casts relies on the generic findViewById signature. I should confirm the project's compile SDK supports that before I lean on it. The TempFontTextView assignment depends on the same inference.

One naming detail needs a look. The new boolean field is called hasIrEmitter, the same as the ConsumerIrManager method. That is legal in Java and reads naturally at the call site, CIR.hasIrEmitter() assigned into the field. Still, I should make sure nothing else in the project reads the old public field by name. IRb was public, so another class could reference it, and I need to search before renaming.

Outside this file, the Robolectric test that clicks the back button reaches into the activity field directly, so it has to follow the rename. Any other test or class that touches backy, MODEX or the IR fields needs the same update. The compiler will flag those, but I'd rather find them by searching first.

For tests, the existing backReturnsToTheList check is the key guard. Clicking the back view must still finish the activity and start MainActivity, and that proves the renamed field still carries the back click listener. Beyond that, the useful checks are that the emitter-missing toast text is unchanged, and that on a device without ConsumerIrManager support the send path still reaches the irda fallback and surfaces the error toast when that service is absent.